The skill item view model does not match the updated skill data model. The model's icon image is now an object with a secure URL, not a plain string. Key behaviours are now nested skill entries, not strings. The view model needs to compile against the new model, and the skill list should still show icons and key behaviours.

Right now ItemSkillsViewModel copies skills.iconImage directly into image, which is typed String?. It also declares keyBehaviours as ArrayList<String>?. The sibling view models (ItemValuesViewModel, ItemParentValuesV2ViewModel) already read the icon as iconImage?.secureUrl. They are also moving from getter calls to Kotlin property access. So the data model probably exposes iconImage as a nullable object with secureUrl, and keyBehaviours as a list of SkillDataModel. That leaves this class with a type mismatch.

I'll keep image as a String? and fill it from iconImage?.secureUrl. Bindings that load an image from a URL string then keep working, and a missing icon still gives null through the safe call. I'll change keyBehaviours to ArrayList<SkillDataModel>? rather than mapping the entries to titles. That matches how ItemParentValuesV2ViewModel passes skill.keyBehaviours through, and it lets key-behaviour items use ItemKeyBehaviourV2ViewModel with title and count. Any adapter or layout that reads keyBehaviours as strings still needs a look. A test should check that image is the secure URL when an icon is present and null when it is not, and that keyBehaviours passes the model's list through unchanged, including null.